Fold103ImageView's mDataSource is annotated with the home-tab type definition from the constant package, but the value it holds is an audio type. Annotate the field with the audio type definition from the audio library, so that lint checks and readers see the right set of values.

Right now mDataSource in Fold103ImageView carries @HomeTabType, imported from constant. Its default is Int.MAX_VALUE until setDataSource() runs. A config change before that point logs and dispatches this default. The field probably holds an audio type, so the annotation describes the wrong domain. That misleads readers and can make lint accept or flag the wrong constants. I'll replace the annotation with AudioTypeRegistry from cn.daltefen.paper.lib.audio and swap the import to match. Nothing at runtime changes. The Int.MAX_VALUE default, the logging and the dispatch all stay as they are.

Fold103ConstraintLayout has the same field with the same annotation, so it needs the identical edit to keep the two views consistent. Any setDataSource() signatures and callers that pass this value probably need a look so they use the same annotation. Otherwise lint will warn when a value crosses between them. Int.MAX_VALUE is likely not a member of either set, and that is unchanged by this edit. There is no behaviour to test. A clean lint and compile run is the check.